The app list can show stale or wrong entries. When the installed-apps list becomes empty, the old filtered rows stay on screen. Filtering runs on a background pass over the same list that is being refilled. An empty query leaves the filtered list and the source list as one shared object. A tap during a rebind can report a position that no longer exists. The list should always reflect the current apps, and stray taps should be ignored.

Right now resetFilteredApps only copies allApps into filteredApps when allApps is non-empty. So an empty source keeps the previous rows visible. getFilter's performFiltering runs off the main thread but reads allApps directly while the main thread may be refilling it. For an empty constraint it publishes allApps itself, so filteredApps and allApps end up as the same list and later changes to one leak into the other. The view holder's onClick forwards getAdapterPosition() even when it is NO_POSITION, which happens while the adapter is rebinding after a change.

I'll make the reset copy unconditionally, so an empty allApps yields an empty filtered list. In getFilter I take a snapshot of allApps on the calling main thread before building the Filter. Both the empty-query branch and the substring match then work on that copy. This avoids a lock or a synchronized list, which would need every writer of allApps to change, and the published result never aliases the source. A call made before a refill just filters the older snapshot, which is acceptable.

onClick should also skip the listener when the position is NO_POSITION. The contact adapters have the same patterns and get the same treatment. Tests should cover several things:
- An empty source clears the filtered list.
- An empty query returns a list distinct from allApps.
- Mutating allApps after getFilter doesn't affect the filter's results.
- A click with no adapter position doesn't reach the listener.